Several callbacks, dialogs and activities use meaningless local and parameter names such as `str`, `s`, `i` and `l`, which makes the clipboard invite-code lookup and similar text handling hard to follow. These should get descriptive names, with behaviour left exactly as it is.

In RewardInviteCallback the clipboard text goes into a local called `str`. It is then checked for being non-empty and for containing both "PelvoBex" and "http://www.app-site.example". After that it is scanned with the non-greedy pattern "#(.*?)#", keeping the last match with the '#' stripped as pcLinkId. The name `str` says nothing about where the value comes from. I am renaming it to `clipString` in its declaration, in the three-part condition and in the `pattern.matcher` call. It has to be replaced at every use, or the code will not compile.

Nothing else changes. The null check on `clipText`, the empty-string default, both markers, the pattern and the last-match-wins loop all stay the same. The same kind of rename goes through CollectionTextEditActivity, MeldeLorSignDialog, SearchMainActivity, UnionNoticeEditActivity and SkinListPresenter. Since only names change, existing tests should pass unchanged. Any test here should still confirm that a clipboard string with both markers and "#AB12#" gives "AB12".